Grid lines in the cell area do not follow the new per-pane layout. They should sit on the laid-out row tops and column lefts. The column pass must also stop once it has drawn every laid-out column instead of reading past the end.

The grid renderer walks the layout range. It reads each row's y from `rows[seqRow].line.position` and each column's x from `columns[seqCol].position`, and skips negative values as hidden. The pane layout now keeps rows as painters with a `cellBounds` and columns as caches with an index. So the y should come from `cellBounds.y` and the x from the column's `x`. Other layout code probably still needs a look to confirm that these fields hold pixel positions, and that hidden entries are still negative.

The column loop also has a real bug. The row loop advances `k` with `row`, but the column loop only advances `col`. Its `k<model.columnCount` guard therefore never changes, and a layout range wider than the laid-out columns indexes past the array. I'll advance `k` alongside `col`. A test should pin down three things: lines line up with cell edges, hidden rows and columns get no line, and a layout range longer than the laid-out columns stops cleanly.